When several customer alarms are checked and sent from the alarm dialog, the progress dialog can hang forever. An alarm with no text and no image, a send that throws, or a failed send never counts as finished. A failed message also stops the later, successful ones in the same result from being uploaded. Images go missing or land in the wrong slot when the first image URL is empty. A send that ended in an error is still reported as a success. Rows with no image can show another row's picture. Every checked alarm should be settled, correctly reported and correctly attached.

The send flow hinges on mSendMsgCount. onClick sets it to the number of checked alarms, and each upload callback lowers it by one, success or failure. Only at zero does the dialog dismiss the progress dialog, show the completion toast, uncheck everything and restore the observer polling duration. Every alarm that ends without reaching an upload callback leaves the count above zero, so the progress dialog never goes away. Several paths do this today. The empty-content branch only shows a toast. The SodaException catch only logs and clears "message_sending". The handler's failure branch only toasts. In setMessages, the first non-"SUCCESS" message hits a break, and every entry after it is skipped, including successful ones.

I want one helper that does what the upload callback does for an alarm that won't upload. It clears "message_sending", decrements, and runs the zero-count finish. I'll call it from all four places. Copying the finish block inline four times would drift from the callback's version, so the helper is better. Patching only the handler would miss alarms that never reach it. In setMessages, a non-success message now counts down and the loop continues, so later successes still upload. This assumes each non-success entry stands for one checked alarm. That is probably one message per send, but I still need to check how many SodaMessage entries one alarm produces, or the count could go below zero or stop above it.

The send callback always calls compSendMessages(true, ...), even when e is set, so failures look like successes. Passing e == null fixes that, and the failure path then reaches the new countdown. The catch block should also show the same "메시지 전송 실패" toast, so the user sees something.

Attachment building has two bugs. In sendMessage, slot i reads mUrl1, mUrl2, mUrl3 strictly by position while attachmentSize counts only the set URLs. With mUrl1 null and mUrl2 set, slot 0 looks up the map with null and the real image is lost. Slot i should take the i-th non-null URL, skipping nulls. That skip loop stays inside the array only if attachmentSize is at most the number of non-null URLs. The sibling fragment counts them that way, and I should confirm the dialog does too. Going back in setMessages, the id lookup walks mAttachmentMap's keys in map order and bumps a single index only on a match. That ties correctness to map iteration order, and once index reaches size, the next key reads past mAttachments. Looping over attachment indices and searching the keys for each path gives ids in attachment order and stays inside the array.

The adapter sets mContentImageView visible when mUrl1 exists but never hides it otherwise. A recycled row then keeps the previous picture, so the else branch needs to set it GONE.

Tests should cover these cases. A batch with one empty alarm and one normal alarm still dismisses the progress dialog. A send whose callback carries an exception is treated as a failure and still counts down. A result with a failed message followed by a successful one uploads the successful one. An alarm with only mUrl2 attaches that image in slot 0. Uploaded attachment ids follow attachment order. Scrolling past a row with an image onto one without shows no image.